In the standard paraphrase tests, the steps that run a text through the screen appear twice, written out in full each time. Those steps are: type it, tap paraphrase, accept the report dialog, then wait for the "done" label and the suggestion spans. The copies can drift apart, and any future test that needs a paraphrased editor would add a third. I want that flow written once and shared by the existing tests. Their behaviour and their assertions should stay exactly as they are.

In StandardParaTest the first test opens the activity and then drives the paraphrase flow inline. It sets the editor text to TEXT and clicks standard_paraphrase_tv. Then it waits for the report dialog and clicks its positive button. Finally it waits with Phone.waitFor until the paraphrase button reads R.string.done and spans(editor) is non-empty. A later test, after tapping standard_start_new_tv and confirming the dialog, repeats the same four steps with a second sentence. The only difference between the two copies is the text.

I'll pull this into a private static helper that takes the StandardParaActivity and the content string. It gets the editor itself through editor(para), so callers don't have to pass it. That works because editor(para) should return the same EditText the tests already hold, and the tests keep their own `editor` local for the span clicks that follow. I'm keeping the wait condition identical, both the done label and at least one span, so timing behaviour doesn't change. The helper throws InterruptedException, which is probably what Phone.waitFor or waitForReport can raise. The test methods already declare `throws Exception`, so nothing else needs to change there.

I'm not folding the "start new" confirmation into the helper. Only the second run needs it, and keeping it at the call site makes the reset step visible in the test. No production code changes. The check is that both tests still pass unchanged: stored words after the first run, and the original-word lookup in the suggestions dialog after the second.